The checkMessage method in MUtils never really looks at the Modbus response. Its header and byte-count checks compare the request frame against itself. Mismatched or wrong-length replies to read requests therefore pass, and exception replies are not told apart. It should validate the actual response against the request and let exception replies through as matching answers.

Right now checkMessage takes `headCheck` from `requestFrame` rather than `responseFrame`, so the header comparison always succeeds. The byte-count branch reads `requestFrame.substring(4, 6)`, which is the start-address byte of the request. It doubles that and compares it to the register quantity. The response is never consulted, so any reply passes the header test, and the 0103 check compares two request fields. I'll derive `headCheck` from the response via `cleanFrame(responseFrame)`. It must start with the request's slave+function header, or with the exception form of it, where the function code has the high bit set (0190 answering 0110).

For function 03, the response's byte count at positions 4–6 should equal quantity × 2. So I double the quantity, not the byte count. This check applies only when the response starts with the normal header. An exception reply has no byte count and must not be checked for one. A response shorter than 6 characters gets byte count -1, which fails the comparison instead of throwing. Tests should cover a valid 03 reply, a wrong byte count, an exception reply, a different slave/function, and a truncated response.